The buffer service class is public API of the core module, though it is an internal implementation detail. It also calls the short-id helper under an awkward trailing-underscore name. Hide the default buffer service from library consumers, matching its now-internal interface. Give the short UUID helper a clean name, so module internals don't leak and call sites read naturally.

Right now AdBufferServiceDefault is declared as a public class. The AdBufferService interface it implements is becoming internal, and Kotlin does not allow a public class to implement an internal interface. So the default implementation should become internal too. In buildAdBuffer the code makes one short id from a random UUID and passes it to both the bid request and the waterfall, which ties them to one load. It gets that id through short_(), which is being replaced in the utils file by short(): a top-level function over a UUID plus a UUID.short() extension whose JVM name is shortId.

So I'll switch the import and the call to short() and keep the behaviour, which is the first block of the UUID string. The new notifier factory already uses UUID.randomUUID().short(). The old short_ import is also being dropped from the AdBufferService file, but any other remaining users of short_ still need a look. Making the class internal also means checking that nothing public, such as a public constructor parameter or default argument elsewhere, exposes it. A test should pin down that the id is the UUID text before the first hyphen.